Tapping confirm on the HSK level onboarding screen blocks the main thread while preferences are saved and the user profile is fetched and updated, so the UI freezes on slow networks. Confirming should stay responsive, but navigation must still wait until the choice has been saved.

Right now onConfirmClick wraps everything in runBlocking on the main thread. Inside it, if userPrefs has no stored ID, it calls userRepository.requestUserInfo(true).firstOrNull() so the update can be addressed to the user, and then it saves and navigates. The point of blocking was ordering: home must read the new HSK level and onboarding flag, not old values. But ordering only needs sequential suspension inside one coroutine, not a frozen thread. Any network wait stalls the UI and can trigger an ANR.

I'll replace runBlocking with viewLifecycleOwner.lifecycleScope.launch. The body stays sequential, so saves and the profile update still finish before navigation. I'm choosing the view lifecycle scope over the fragment's own scope so the work is cancelled if the view is destroyed mid-request, which avoids navigating from a dead view. That also means an interrupted confirm may leave saves partly done, which is worth a look. Because the tap no longer blocks, a second tap can launch a second coroutine. I should probably disable the button or guard it. A test should confirm navigation happens only after the preferences hold the new values, and that no main-thread blocking occurs.